The SDK keeps session values (app id, user email, encrypted password, device name, device id) in a class with single-letter names, so calls like the serial and usage requests pass b.a, b.c, b.b and b.a(context). It is unclear which value goes where, and swapping two is easy to miss. I want these session values to have clear, descriptive names everywhere they are read or set, with no change in behaviour.

In UsageRequest, loadDataFromNetwork calls getSerial and then usage using the stored session values rather than constructor arguments. The app id, email and encrypted password are static fields a, c and b on a class b in package a. A static method also named a(Context) returns the device id, so b.a and b.a(applicationContext) sit next to each other in one argument list and mean different things. SetupUserAccountRequest, VpnConnectionRequest and Init read or write the same holder, and SetupUserAccountRequest also sets field e to the device name. The problem is purely readability. Nothing in the names shows which argument is the email and which is the password.

I will replace the holder with a plainly named class in the main SDK package. It will have static fields appId, email, encryptedPassword and deviceName, and a deviceId(Context) method. Keeping them as static members instead of adding getters or an instance means every call site maps one-to-one and the logic stays the same. The mapping must be exact: a to appId, c to email, b to encryptedPassword, e to deviceName, and a(Context) to deviceId. Each service call keeps its argument order, including the profile call, which takes email first and app id last.

Every file that refers to the old class needs updating, including Init, which sets the app id, and probably other files. A compile confirms that nothing still refers to the old class. A test should check that getSerial and usage receive the same values in the same positions as before.